When a test web host fails to resolve and the in-app web view reloads the page on a fallback address, the back history is wiped. It is wiped again on every later page load, so users can never go back within the web view after that. History should be cleared once, when the reloaded page finishes loading. Pages opened afterwards should keep normal back navigation.

Both reload paths in DealerWebViewClient behave the same way. One is the http fallback built from the uri, and the other is the host-lookup error handler that reloads testUri. Each calls webHelper.onUrlLoaded and then registers a page-finished listener that just calls webView.clearHistory(). That listener is never removed, so it fires on every onPageFinished for the rest of the client's life and erases history each time. The intent was only to drop the failed entry.

I'll replace both registrations with a helper that adds a one-shot listener. It ignores finishes for any URL other than the reloaded one, clears history when the reloaded URL finishes, and then removes itself from pageFinishedListeners. The URL check matters because an earlier page can finish before the reload does. Removing a listener from inside the callback would change the list while onPageFinished is iterating it, so onPageFinished should iterate a copy via toList().

The test should trigger ERROR_HOST_LOOKUP on a test host and assert that clearHistory was called. It should then load two more pages and assert that canGoBack() is true.